The home screen fragment no longer compiles against the reworked base and event modules. The application context is now exposed as a property rather than a getter method. The login and role-switch events live in a different package. The ask/teacher navigation widgets expose their inflated view under a different name. HomeFragment must build and behave exactly as before: the same login flag in page tracking, the same navigation header per role, the same tab styling. Sibling home and submit code is being moved to the same APIs, so this file cannot lag behind.

HomeFragment reaches into the base application in several places. It checks login state through ILoginService when it creates the "book_list_page" PageInfo. It inflates each custom tab view from the application context. It colors the selected tab with text01 at 18sp bold and the unselected tab with text03 at 14sp normal. Every one of these calls uses BaseApplication.getAppContext(). BaseApplication now exposes appContext as a property, probably from a Kotlin companion, so the Java-style getter is gone and each call site needs to switch to the property. The same rename runs through the submit code, CircleAnimView and HomeServiceImpl, and mainHandler follows the same pattern in SubmitServiceImpl. I want this file to match them.

The event imports are a plain package move. LoginEvent and SwitchRoleEvent used to come from app.base.event.account and now come from app.event. The subscriber methods that take these types keep their signatures, so only the imports change. I should look through the rest of the home module for other references to the old package, because a stale import anywhere fails the build in the same way.

The navigation header is where the code most suggests a shortcut. The when on the role index builds VisitorAskNavigation, StudentAskNavigation or TeacherNavigation and adds its `.view` to the FrameLayout with MATCH_PARENT width and WRAP_CONTENT height. Those helpers now expose the inflated layout as rootView. I could add a `view` alias on each helper to keep this file untouched, but then two names would point to the same object, and the other callers have already moved to the new API. Reading rootView directly is the smaller change. Index 0 and the else branch both build VisitorAskNavigation, with FieldGetter(0, this) and FieldGetter(2, this) respectively, and I leave those arguments exactly as they are. I also bring in getQuestionDetail from app.common.util.homesubmit, the same way SubmitServiceImpl imports it.

Edge cases are few, because all of this is renaming. The isLogin fallback to false when ILoginService is missing still has to hold, so the `?: false` and the 1/0 mapping into "is_login" stay. I must not drop the safe call while editing the argument. Inflating the tab with a null root behaves the same whichever way the context is obtained, as long as appContext returns the same application context the old getter did. That is worth confirming in BaseApplication. The AdDialog case, where a realContext() call is also dropped, shows the property is meant to be passed straight to consumers.

A test should check three things. The home fragment attaches a non-null header view for each role index 0, 1, 2 and for an unknown one. The "is_login" param is 1 or 0 depending on the login service. Selecting a tab switches the text color and size between the two styles. Beyond that, a clean compile of the home and submit modules is the main check for the package and accessor moves.